Tests open bill and list forms through a separate test-side helper, Host.bill and Host.list, instead of through the form view type itself. Opening a form should be something FormView can do on its own, so tests read naturally and don't need an extra class just to get a form in front of them.

Today StrategyTest and its siblings (TemplateTest, RecordBillTest, FeedbackViewTest, RecordRuleTest, ActionBillTest) call Host.bill(entity, pk) to get a FormView for a stored or new bill, passing null for a new one. FeedbackViewTest also calls Host.list(entity, ids...) to get a list view with those rows selected. The entry point lives apart from the type it returns, so anyone writing a test has to know about the helper. I want static factories on FormView, openBill and openList, with the same arguments and meaning: an entity key plus a primary key or null for bills, and an entity key plus optional selected ids for lists.

Every call site moves to the new names. Nothing else in the test bodies changes. Host probably loses these methods or goes away, and I still need to check for other callers in the project. The null-pk path for a new bill and the empty-selection list have to behave as before. The existing tests already pin down both: the empty strategy's filter notification and the list with nothing selected that opens nothing.